The handler that toggles a status option in the import mapping builds its new `extra` list through helpers with unclear names (`T1.l_2.j1`, `T1.l_2.e1`). Behaviour should stay the same: checking adds the id and keeps the list sorted, unchecking removes it. The code should read plainly.

Today `invoke` checks whether `str` equals "1". If it does, it appends `i` to the current mapping's `extra` with `CollectionsKt.plus` and passes the result through `T1.l_2.j1`. Otherwise it passes `extra` and `i` to `T1.l_2.e1`. The result goes into `ImportMapping.copy$default` with mask 191, so the other fields come from the current value. The comment says what these helpers are meant to do: sort on add, drop the id on remove. The names themselves say nothing. Other UI files are moving to readable names in the same way.

I am swapping in the standard `CollectionsKt.sorted` and `CollectionsKt.minus`. This keeps the shape of the call and avoids a bespoke wrapper. Two edge cases come with this. `minus` on an iterable with a single element drops only its first occurrence. Adding an id that is already present yields a duplicate. I should still confirm that `j1` and `e1` behaved the same way in those cases. A test should check that a checked id lands in sorted position and an unchecked id is gone. It should also check that the other mapping fields are untouched.